RecordList and RequestsList have accessors that nothing in the app calls. RecordList has setters for every field, and RequestsList has a stop-time getter. They clutter the data classes and suggest these values get changed or read when they never do. Remove the unused accessors without changing any behavior.

RecordList holds id, kind, alarm, driverid, date and path as plain String fields. Each has a getter and a setter. The setters (setId, setKind, setAlarm, setDriverid, setDate, setPath) appear to have no callers, so the class is effectively read-only after it is filled in. I'll drop the setters and keep the getters, which callers do use. I'm leaving the field declarations alone rather than making them private or final. The fields are package-visible and probably get filled in some other way, maybe by direct assignment or by a JSON library through reflection. If they're populated through reflection, the setters aren't needed for that.

Before deleting anything I still need to search the project for each setter name, and for getStopTime on RequestsList, which I'm removing too. setStopTime stays. A compile catches any direct use, but a reflective or bean-style lookup wouldn't show up until runtime. Unused-accessor cleanup probably touches other files as well. There isn't much to test beyond a clean build and parsing a sample record into RecordList to confirm every getter still returns its value.